In the team tile adapter, the local variable that holds the screen width is named `dpWidth`, but it holds raw pixels, not dp. A comment has to explain this away. The name should say what the value really is, so later readers don't mistake the tile sizing for a dp calculation.

In `onCreateViewHolder`, the adapter reads `displayMetrics.widthPixels` into a float called `dpWidth`. It then sets the tile's layout params to 25% of that value for the width and 30% for the height. The comment above it starts with "Despite the name this is the width in raw pixels". The name is wrong, and the comment's first sentence only exists to warn about it. Renaming the variable to `screenWidth` fixes this at the source, so the warning can go. I keep the comment's useful part: the 25%/30% ratios and the 270 by 324 example on a 1080-pixel screen.

I could instead convert to dp so the name becomes true. That would change tile sizes on every device, so I don't do it. This is only a rename. The arithmetic, the int casts and `setLayoutParams` stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing layouts should look identical. I'm making similar naming cleanups in `Game` and `MainActivity` at the same time.